The companion's farming goal forgets which crops it gave up on as unreachable every time the goal stops. When it stops for lack of work, it then walks back to the same blocked crop, gets stuck again and repeats forever. Abandoned targets should stay ignored across idle restarts, while a real interruption still gives them a fresh chance.

Right now method_6270 always empties the unreachable set, along with resetting the state to SCANNING, nulling targetCrop and the rest of the target fields, and resetting stuck tracking. The set is only useful if it outlives the cycle where a target was abandoned. When the companion gives up on a stuck crop and scanForTarget finds nothing else, the goal probably ends, and stop wipes the set. The next start then picks the same blocked crop, and the loop begins again.

I want to tell an idle stop apart from an interruption. If targetCrop is still non-null when stop runs, the goal was cut off mid-task, for example by combat or a command, and the world may have changed, so clearing is fair. If it is null, there was nothing worth doing, and the remembered entries must survive. The check has to run before targetCrop is nulled. The field comment should describe this. A test should show that an abandoned position is still skipped after an idle stop and restart, but is retried after a stop that happens while a target is active.